The per-thread holder in DataEngineHandler keeps its static ThreadLocal under the same name as the class. The setter's parameter is called "handler" even though the slot holds value and row handlers alike. Rename both so the field reads as a constant and the parameter stays neutral about what is stored, with no change in behaviour.

Right now DataEngineHandler keeps a private static final ThreadLocal<Object> named dataEngineHandler. Its set, get and remove methods just pass through to that field, and get does an unchecked cast to T. The field name is the same as the class name apart from case. That makes calls like dataEngineHandler.set(handler) easy to misread as a recursive or self call. The field is also a static final constant but uses camelCase. The setter parameter is named handler, yet the class comment says the slot serves value and row handlers alike, so a generic name like value fits better.

I am renaming the field to THREAD_LOCAL and the parameter to value. The public signatures of set, get and remove do not change, and neither does the unchecked cast, so callers are unaffected. The field is private, so nothing outside the class should depend on its name. No new test is needed: existing tests that set, get and remove a handler on the same thread should still pass unchanged.